Generating config commands for a backup package with no previous package configuration fails with a null dereference when the auto backup and auto restore flag deltas are computed. First-time or newly added packages should produce correct commands instead of crashing.

In this delta-building method, buildRestoreCommands is handed prevPackage, which may well be null, and afterwards addFlagDeltaStacked reads prevPackage.autoBackup and prevPackage.autoRestore directly. When nothing existed before, prevPackage is null and those field reads throw. The right fix is to give the flag comparison a baseline for the "nothing existed" case instead of skipping the flag deltas. I'll use true for both flags, so a new package with autoBackup or autoRestore left true emits no flag line, and one with a flag set false emits the change.

I am assuming true is the device default for both auto flags. That needs checking against how the device and the ConfigObject defaults treat a fresh package. If the default is false, the baseline must change to match. buildRestoreCommands, and probably the backup counterpart, should also be checked for null prevPackage. A test should build deltas with a null previous package and confirm there is no exception. It should also confirm a flag line is emitted only when autoBackup or autoRestore is false.